Several Robolectric test classes each keep their own private copy of the same view-search and waiting helpers. PollTest has its own recursive search for a TextView with exact text, while the shared base class has a near-identical search that matches by substring. The duplication should be folded into the shared base, so fixes land once and new tests reuse the helpers.

In PollTest, `findText` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the answer. `choose` and `checkBoxOf` use it to find the answer's row and its CheckBox. AppTest already has a private `find` with the same visibility check and traversal, but it matches with `contains`. I am making it protected and having it take a Predicate<String>, so each caller says how to match. `clickText` keeps its substring behaviour by passing a `contains` lambda. PollTest passes `answer::equals` and drops its own copy. An exact match matters here because one answer's text could be a prefix of another's. The base `find` returns View, so `choose` needs a cast to TextView. `checkBoxOf` only calls `getParent` and needs no cast.

WatchlistTest and FavouritePersonsTest have their own `waitForList`, `waitForToast` and `searchAndTap`, which also move into AppTest. The WatchlistTest `find` did not check visibility, so its callers probably need a look. The existing poll tests should pass unchanged.